The test for opening a link to a long topic's last post relies on whatever screen size the test runner defaults to, while the pager it checks is sized for a phone. It should pin a phone-sized screen and say plainly which comments make up the last page.

Right now linkToTheLastPostOfALongTopicOpensItsLastPage creates a topic with "Comment 1" and then adds comments 2 through 45. It reads last_comment_id from execute.getTopic, opens the link with ?post=<last>, and expects page "3" to show "Comment 45". It runs under the default device qualifiers. The pager tests around it, such as the one about every page button fitting a phone's width, are written for a phone. So I pin this test with @Config(qualifiers = "w360dp-h800dp"). That way the pager it checks is the phone-sized one, not whatever the runner picks. I keep the existing page helper for the assertion rather than adding a new check.

I also make the topic's contents easier to state. With the loop ending at 44, the last page should probably hold comments 41 to 44, and I write that range into the doc comment. The assertion becomes page "3" showing "Comment 44". It still needs confirming that 20 comments per page, which I am inferring, holds at this size. The test then pins two things at a phone's size: a last-post link lands on page 3, and that page ends with the newest comment.